The CacheBinding class and its sibling bindings call base-class members with opaque one-letter names: X for view mapping, Y for scheduling a rebind, U for checking pending work, and R for running bindings. This makes them hard to read and keep in step with the data-binding base. They should use the base class's descriptive names instead.

Today the CacheBinding constructor builds its view array with X(null, root, 7, VIEW_INDEX_MAP) and sets dirtyFlags to 0x1L. It then calls Y(). It overrides U() to report whether dirtyFlags is nonzero, and R() to clear the flags. Nobody can tell from these names what each step does. The other bindings share the same pattern and are being renamed together: WebDialogBinding, TitleWebBinding, GameLoadingBinding, MainSplashBinding, GameShareBinding, TaskBinding, FloatViewBinding and VideoShareBinding. So I rename the calls in all of them to mapBindings and requestRebind. The overrides become hasPendingBindings and executeBindings.

The rename only compiles if the base class, probably ViewDataBinding, declares these same names. That still needs a look, as do any callers of the old names in the files not shown. executeBindings becomes protected rather than public. That probably matches the base declaration, since an override cannot narrow visibility. Comments that mention the Y call need updating too. The slot count and the dirty-flag logic stay as they are. A test should check that a fresh binding reports pending bindings, and that executing the bindings clears them.